When the telanchor's teleport roll fires, every queued player should land on top of the anchor, even if they have since wandered into another dimension, such as the Nether. Right now the teleport helper does nothing when it is given no item stack, so a player the anchor means to bring back to its own world can be left where they are. The roll should pull each queued player into the anchor's world, centred on the block, and then empty the queue.

Right now `crossDimensional` wraps all of its work in a `stack != null` check. Only with a stack does it look up the target `class_3218` from the stack's DIMENSION component, dismount the entity, eject any passengers and teleport it through a `class_5454`. With a null stack the method falls through silently, and its comment even says "A null stack means no move." A caller that passes null, probably the telanchor tick when it has no dimension item in hand, so gets no movement at all. A queued player standing in another world is never brought back.

The smallest sound fix is to make null mean "go to `world`", the world the call is made from. I keep one code path: choose the target `serverWorld` from the stack if there is one, otherwise cast `world` to `class_3218`. Then dismounting, ejecting passengers, centring at x+0.5, y+1, z+0.5 with zero velocity, and keeping yaw and pitch all run the same way for both cases. The cast holds because the body only runs when `method_8608()` is false, which is the server side. I'd rather not write a second, same-world teleport helper; it would repeat the dismount and passenger logic and could drift from this one. The javadoc needs rewording to describe the new meaning of null.

The telanchor test should queue a second player through the item interaction, move them into the Nether, then tick the block entity until the queue empties. It should check that both players end up in `t.world` (with `assertSame`) at exactly (0.5, 65.0, 0.5), and that the queue is empty afterwards.